The game screen's click listeners are written outside the activity and need two things from it: direct access to the current suggestions list, and a way to look up the screen's views by id. Neither is available today, so those listeners cannot be wired to this screen.

Today `suggests` in `GameActivity` is a plain Kotlin property that starts as `emptyList()`. Java code sees it only through a generated getter and setter, and the listener code expects a field. Marking it `@JvmField` turns it into a public field with the same default and leaves the Kotlin call sites unchanged. I still need to check that nothing relies on `getSuggests()` or `setSuggests()` by name.

For view lookups, the create-game screen gets a small public `findCachedView(id)` that its pickers' listeners use. I follow the same pattern here with `findViewByIdCached(id)`, which just delegates to `findViewById`. Despite its name, it does no caching, unlike `TimerPickerView`'s `findCachedView`.

Edge case: `findViewById` can return null, but the method declares a non-null `View`. I should check what happens when a listener asks for an id that is not on this layout.

A test should cover two things. A listener must read `suggests` as a field, including when the list is still empty. It must also resolve each id it uses on the game screen.